Several fee collection screens get no binding when their layouts are inflated. These are the company history-task list, the payment plan detail, the week report detail and the project sort screen. The mapper for the fee collection layouts only knows about the company task screen and the company level chooser, so the other layouts have nothing to find their views. Those activities need their views bound like the company task screen so they can start and show task headers, plan lists, report lists and sort data.

The mapper's getDataBinder compares layoutId against R.layout.activity_fee_collection_company_task and R.layout.company_level_choose. It returns null for anything else. So inflating activity_fee_collection_sort, activity_fee_collection_company_history_task, activity_fee_collection_company_payment_plan_detail or activity_fee_collection_company_task_week_report_detail gives no binding. The payment plan list and plan detail activities are moving onto BindingActivity with getLayoutId(), and they expect typed bindings. PaymentPlanDetailBinding and ActivityFeeCollectionCompanyHistoryTaskBinding both read the included task header through TaskLevelInfo. The sort and week-report bindings hold plain view fields.

I will import the four binding classes and add one layoutId check for each, in the same style as the existing lines. I choose this over a separate mapper per screen because all of these layouts hold only views and no variables, which is what this mapper is documented for. The order of the checks does not matter, since the IDs are distinct. Layouts that are still unknown keep returning null. Two of the classes live in the binding package and two in databinding, so the imports have to match. A test should inflate each of the four layouts through the mapper and assert that the returned instance has the right type and non-null key views, such as rvPaymentPlan, titleBar and recyclerView. It should also check that an unrelated layout still maps to null.